The kelpie model test in ModelsTest quietly skips when the kelpie isn't found in the custom model lookup. Because of that, it can pass without checking anything. The kelpie is in the build now, so the test should always run and always check the kelpie's leg swing and jaw behaviour.

Right now kelpieLegsSwingInDiagonalPairsAndItsJawOpensOneWay fetches the model from customModels() under the key "Modelcd_horse_model". If that returns null, it calls assumeTrue with the message "the kelpie is not in the build yet" and the test is skipped. That guard was only meant for the time before the kelpie existed. A skipped test reports no failure, so if the registry key or lookup ever broke, the diagonal-pair and jaw assertions would stop running without anyone noticing.

My fix is to construct CdKelpieMobRenderer.Modelcd_horse_model directly instead of going through the registry, and then delete the assumeTrue import since nothing else uses it. I'd rather not keep the lookup with a hard assert, because this test is about model animation, not registration. Building the model directly also removes any dependence on how customModels() builds its map. The rest of the test, bones() and the swing loop, stays the same. I still need to check that Modelcd_horse_model is accessible from the test and has a no-argument constructor.